The visibility flags on the dialog box and text panel have misleading names. `DialogBox.finished` and `TextPanel.done` are true while the box is on screen and false once it closes, so they read as the opposite of what they mean. Rename them so each name plainly says the box is showing, with no change in behaviour.

Right now `finished` in DialogBox is set true by GameScreen when a dialog opens, and paint draws the dialog while it is true. When the last line is passed, DialogBox sets it back to false. `TextPanel.done` works the same way. DialogBox sets it through `setDone(true)` before `startScroll()`, and the scroll thread clears it after the final line. So both flags mean "currently visible", and the names suggest the reverse. That invites inverted checks, such as the GameCanvas exit guard the comment mentions.

I'll rename both fields to `showing`, and `setDone` to `setShowing`, so the two classes match. I'll also update the comments that name the flag. Inverting the values to fit the old names would touch every condition, so a pure rename is less risky. Every use has to move together: the paint branches and the cases in GameScreen that open a dialog, plus GameCanvas, which still needs a look. A test should check that the dialog and panel draw exactly when `showing` is true, and that exit is still blocked while it is.